The task page does not share the state-view handling that other list pages use. Its loading, server-error and no-network states are wired up on their own, apart from the common path. It should use the shared page contract, so its empty states behave and look like the other list pages.

Right now TaskFragmentV3 implements PageHost directly and builds its own no-network view. It passes a NoNetworkRetryClickListener to StateViewFactory.createNoNetworkView. Another interface, PageViewHelper, now extends PageHost. It gives default implementations for the loading view, a getViewFor mapping from ViewType to the loading, error or no-network view, a showState that sets that view as the adapter's empty view, and an initPage that starts in the loading state. If the fragment implements PageViewHelper instead, it inherits all of that and only supplies getNoNetworkView, getErrorView, getRefreshLayout and getAdapter. I keep its own getNoNetworkView and swap the retry listener to TaskListClickListener2 so a retry goes through the task list's handler. I still need to check that this class really re-requests the list.

PageViewHelper needs getRefreshLayout and getAdapter. The fragment must provide both, and I still need to confirm that. A test should check three things: showState(TYPE_NETWORK_ERROR) puts the no-network view into the adapter, initPage shows the loading view, and tapping retry triggers a reload.